The Bluechip solution test in SolutionTest stops as soon as the plan screen starts the order screen (TopInvestmentSolutionCActivity) and only checks the URL it is given. It never exercises the order screen itself, so a broken split or a broken "place order" step would still pass. The test should follow the journey to its end: enter an amount, see that amount and how it is split across the funds, choose a payment mode, place the order, reach the BSE payment screen, and confirm that the user's orders were recorded.

Right now the test signs in a verified investor, opens the Bluechip solution screen, moves through the plan screen and clicks the invest button. It then only asserts that TopInvestmentSolutionCActivity was started with "/fundspi_api/bluechipfund/" as its "url" extra. Everything that happens on the order screen goes unchecked: the amount field, the fund distribution list, the payment-mode spinner and the place-order button. The test's name promises a split and the order screen, but it only covers navigation.

I want to drive the order screen from the intent that was actually started, so the url extra is still checked indirectly by the screen working at all. I open the activity with the existing open helper, type 30000 into edt_enter_amount and call afterTyping. Then I check that fragment_portfolio_amount_invested reads "30000" and that the distribution RecyclerView holds two rows. I fetch row 1 through rowAt so the second row is known to bind. After that I set the payment spinner to position 1, click the place-order button and settle. The strongest end-to-end checks are that BSEActivity is started and that the fake backend holds two "orders" records for the user, one per fund in the split. I rename the test to match what it covers.

Edge cases: position 0 of the spinner is probably a placeholder, which is why I pick 1. Two orders from a two-row split is an assumption about the fake server, and it needs a look in the routes. I need new imports for Spinner, RecyclerView and BSEActivity. The blank line after the static import moves, which is cosmetic.